The heart-grant VIP screen no longer builds against the shared VIP and payment code it uses. That shared code now exposes product selection and pay mode as properties rather than getter and setter calls. The payment result callback now takes two type arguments. The base VIP activity now declares the cached view lookup and cache clearing itself. This screen needs to compile again and keep its current behaviour: picking a product, paying for the chosen one, and caching view lookups. It matters because this is a purchase flow.

Today the activity calls setSelectedPosition and getSelectedPosition on RenewalVipProductAdapter and setPayMode on the event helper. It builds an anonymous ResultCallback2<Int> for the PayRequest. It also defines its own findCachedView and clearViewCache as plain functions backed by viewCache2. The shared pieces have changed shape. The adapter's selection and the helper's pay mode are probably now Kotlin properties, and ResultCallback2 now has two type parameters. The base activity probably declares findCachedView and clearViewCache, so same-named plain functions here would clash.

The fix is to follow those new shapes rather than add wrappers or casts. Selection becomes assignment to and reading of selectedPosition, and pay mode becomes assignment to payMode. The callback becomes ResultCallback2<Int, Int>. I need to check what the second type argument stands for and whether the overridden callback method's signature inside the object changes as well. findCachedView and clearViewCache become overrides. The type bound has to match the base declaration, which looks like T : View rather than T : View?. The lookup body stays the same: it checks viewCache2 first, then findViewById, and stores only a non-null result. getProductList is still used, and the shared product adapter base now provides it directly.

The edge cases stay as they are. The pay click still falls back to null when selectedPosition is not below the product list size. The item click still binds a product only when the list is longer than the position. A test should check three things: tapping an item moves selectedPosition and binds that product, paying uses the selected product, and the pay type reaches the event helper's payMode.